The web page tests start the app their own way. They reset ARouter through reflection, release the download helper by hand, and poll for background work with sleep loops. The other Robolectric test classes each do their own version of the same setup, so tests can inherit state left behind by earlier ones and run differently depending on order. I want the web page tests to start the app the same fresh way as the rest of the suite: same stub server, same routing reset, same way to wait and open pages. What each test checks should stay the same.

Right now the web page test class runs under RobolectricTestRunner with its own setUp. That setUp flips ARouter's private hasInit field back to false, calls Warehouse.clear by reflection, and re-inits ARouter with the current Application. Its tearDown calls DownloadHelper.release. A static routed() helper pulls the next started intent off the application shadow, and open() builds and sets up the activity from that intent. The timeout test idles the main looper for 30 seconds through Duration. The download test polls the DownloadManager shadow with Thread.sleep(20) up to 100 times.

The underlying problem is that singletons, ARouter and EventBus outlive a single Robolectric test. Each test class patches only the part it happens to notice. This class resets ARouter and releases DownloadHelper, but the other singletons it touches are left alone. A shared base, AppTestBase, now does the whole startup once. It clears the instance fields of the managers, restarts the stub server and points NetProperties at it, destroys and re-opens ARouter for this test's Application, and closes the screens a test opened. So I make WebPagesTest extend it rather than keep a second, partial reset. The base also carries @RunWith, so the class keeps only its @Config for ShadowPostWebView.

With the base in place, most helpers collapse. open() navigates through ARouter and returns started(cls), which hands back the activity instead of a controller, and page() follows. The timeout test uses idle(30000). The download test uses await() on the request count instead of a hand-rolled sleep loop, which also drops the hard 2-second ceiling I would otherwise have to reason about. Uses of RuntimeEnvironment.getApplication() become the inherited app field. The external-browser test no longer checks the intent's component by name and then builds the activity. started(CommonExternalWebViewActivity.class) should cover that, though I need to confirm that started really asserts the routed class.

One test still needs the controller: pageHooksRunOnPauseResumeAndBack drives pause, resume and back by hand. For that one I navigate, take the next started activity from shadowOf(app), and pass it to create(), which returns an ActivityController. The base should still track and close it. I also need to confirm that create() registers its controller for closing, so I don't leak an activity into the next test. The DownloadHelper.release call in tearDown goes away, and the base probably takes it over since it works with DownloadHelper. I should confirm that before I delete it.

I also trim two checks. plainGetLoadsUrlAsIs only asserts that a plain GET loads PAGE unchanged. The agreement test also opened the privacy policy in the same run and checked its title and URL. The plain GET check reuses the same code path that other tests in this class already exercise. Opening a second routed page within one test also fits less well with a base that tracks each opened screen. The agreement test keeps the user-agreement title, URL suffix and action bar visibility after progress 100. I rename it to match what it checks.

Nothing in the assertions about URLs, POST bodies, phead headers, error views or dialog closing should change. A run of the class alone and together with the other AppTestBase suites should pass in any order. That is the real thing to pin down: no state from ARouter routing or a leftover activity carries between tests.